The BTN symbol array in Screen9 is declared across two lines, while the neighbouring PREG and JOKERS arrays each sit on a single line. The split makes the constants block look inconsistent. BTN should read the same way as its neighbours, with no change in what it contains.

BTN holds nine symbols, Lit1 through Lit9, and its initializer wraps after Lit6, so Lit7 to Lit9 sit on a second line. PREG and JOKERS right below it are each written on one line, and JOKERS is already close to BTN in length. The wrap is not needed for width, since the static Object declarations just above run longer. Putting BTN on one line makes it match the others and makes the nine entries easy to count at a glance.

This is purely a formatting change. The elements and their order stay Lit1 to Lit9, and the type stays Symbol[], so any code that indexes BTN behaves exactly as it does now. I leave PREG, JOKERS and the Lit aliases as they are. No test is needed beyond confirming the class still compiles. If anything is checked, it is that BTN still has nine entries in the same order.